The wifi-probe config value that comes from the "collection-interval" XML element is stored and read everywhere under the name "segments". That name says nothing about what the value does. It is really the minimum number of seconds between wifi probe samples, and also the extra back-off added when a route sample finds no lists. Anyone reading the sampling logic, the config parsing, the serialization or the telemetry record has to work out this meaning for themselves. The config should expose this value under a name that says what it is. Sampling behaviour, the persisted config format and the logged telemetry must stay exactly as they are.

Today `shouldSampleLocation` in AnalyticsManager2 refuses a sample when `lastSampleTime` is non-zero and the elapsed time, in whole seconds from integer division, is strictly less than `config.getSegments()`. In the route path, when `lists` is null or empty, `lastRouteSampleTime` is pushed forward by `getSegments() * 1000` milliseconds. Together these give the doubled wait the comment describes. AnalyticsEventsReporter fills the value from "collection-interval" through `setSegments`, using a local oddly named `minTimeDiscrimination`. So the meaning is clear, but "segments" hides it, and the comments have to explain it each time.

I'll rename the field in AnalyticsData to `wifiProbesCollectionInterval`, along with its getter, setter and javadoc. This matches the existing `wifiProbesPriority` and `wifiProbesMaxSpeed`. I'll then update every caller. In this file that means the interval check and the no-lists back-off, plus both comments, which name the getter. Elsewhere it means the XML parse in AnalyticsEventsReporter, the TelemetryLogger record 143 write, and AnalyticsData's `readCounts`, `writeCounts`, `equals` and `hashCode`. Neighbouring names such as `getPoints`, `getTotal` and `getLongitude2` are just as unclear. I'm leaving them alone so this stays one focused rename that is easy to check.

The risk lies in the serialized forms, not the logic. `readCounts` and `writeCounts` must keep the order priority, points, interval, max speed, total. The javadoc that states that order needs the new name. The telemetry record must still write priority, max speed, interval, points, total in the same positions, so that stored configs and logs stay compatible. The field stays an `int`. `equals` and `hashCode` must still include it, or config-change detection would quietly break. I should also search the project for any remaining `getSegments` or `setSegments` calls beyond these files, including reflection or string-based access, which is probably absent but worth a look.

Tests should pin down that behaviour does not change. A config written and read back through `writeCounts` and `readCounts` must keep the interval and still compare equal. Two configs that differ only in the interval must be unequal. `shouldSampleLocation` must refuse just below the interval and allow at it, given the strict less-than. An empty lists result must delay the next route sample by one extra interval.